Every card in the app styles its title line by hand: a Text with the secondary colour and semi-bold weight, repeated in the host, discover and progress screens and the chat dialog. This drifts easily. The title look should be defined once and shared, with no visible change.

In LoungeManageRow the lounge title is a Text with AppTheme.secondary, FontWeight.SemiBold and a clickable modifier that sets showPreview. The same colour and weight pair appears on the discover cards, the session and application rows, the review row and the match chat dialog. Once the shared components file has a small title composable that takes the text and an optional Modifier, every call site collapses to a single line. The host screen needs the modifier parameter to keep the click that opens the preview, so a bare text-only helper won't do. Making it a TextStyle constant would still leave each caller passing the style separately, so I'm going with a composable.

After the swap this file no longer uses FontWeight, so that import goes, and the same is true in the other screens. While I'm in the components file I'm also pulling the repeated card background, border and padding into one private modifier shared by MetricCard and CardColumn. A check should confirm the title still renders the same and that tapping it still opens the preview.